The private inventory helper used by Kd2Procedure and KdProcedure is called hasEntityInInventory. That name is misleading. The helper checks whether a player's inventory holds an item of a given type, such as a netherite sword, axe, mace, trident or T_1. It does not look for an entity. Anyone reading these procedures is likely to misread what each condition tests. The name should say that it looks for an item. Behaviour must stay exactly as it is, and both procedures should use the same wording so they read consistently.

Both procedures have a private static helper called hasEntityInInventory. It takes an Entity and an ItemStack. When the entity is a Player, it returns whether the inventory contains any non-empty stack for which ItemStack.isSameItem holds against the given stack. Its doc comment already says it searches the whole inventory, not only the hands, and matches by item type only. In Kd2Procedure, the result gates the makeStuckInBlock slow-down for players who have UNLUCK while the kd map variable is set. In KdProcedure, it gates setting kd and applying effects on a player attack. The function is correct, but its name says "entity" where it means "item". Because every call passes something like new ItemStack(Items.MACE), the conditions read oddly.

I will rename the helper to hasItemInInventory in both classes. I am not extracting one shared utility. Each copy is private and identical, and moving it would change structure in a way this task does not call for. A rename keeps the edit mechanical and easy to review. The body, the instanceof Player guard and the isSameItem predicate all stay untouched.

Every call site has to move together. In Kd2Procedure that means the netherite sword, netherite axe and mace checks, plus the combined trident or T_1 condition. In KdProcedure it means the same four branches. KdProcedure also has a comment explaining that non-players never match because the helper returns false for them. That comment names the helper, so it needs the new name too, or it will point at something that no longer exists. I should search the rest of the project for any other reference to the old name. Since the method is private, other classes probably cannot call it, but a stray comment could still mention it.

No edge case changes. Non-players still fall through to false. Empty stacks are still skipped. Matching is still by item type, so enchantments and other components are ignored. To test this, compiling is the main check. Beyond that, a player carrying a mace anywhere in the inventory, with UNLUCK and kd set, should still have the slow-down applied. A player with none of the listed items should not. A non-player source should still never trigger KdProcedure.